When a track is tapped in the playlist before the audio service has connected, for example right after the screen starts, the tap is silently lost: the playlist index moves but nothing plays. The requested track should play as soon as the service becomes available.

Right now playTrack in Audio414455 sets the playlist's current index whenever a playlist exists. It then looks up the AudioItem from the adapter and does nothing further unless both the item and audioService are non-null. A tap that arrives before onStart's bind connects therefore only moves the index. The user sees no playback and has to tap again.

The code already has an autoPlayTrack field. onServiceConnected probably consults it to start a track once the connection exists. So when the item exists but audioService is null, I store the position in autoPlayTrack and let the connection play it, instead of adding a second bind or a new queue. When the service is present, the existing path stays unchanged. A missing adapter item still does nothing. The Javadoc needs rewording to match. The same pattern goes into the sibling activities. A test should tap before the connection and check that the track starts on connect, with no double playback.